When a user signs in with email and password and the backend answers that the login must be approved from their inbox, the welcome flow does nothing: the app stays on the password screen with no message and no way forward. The user cannot finish signing in on a fresh device. The flow should instead move to a step that tells the user a link was mailed to their address. It should let them open their mail app and ask for a new mail after a wait. Once they approve the login, it should sign them in on its own.

Today the sign-in nav graph wires `onNavigateToApproveLogin` to an empty lambda. The password view model sends an approve-login navigation request when the response code is `APPROVE_LOGIN_REQUIRED`, and that request is simply dropped. The request carries only the authentication model, which is not enough to continue: finishing the login later needs the password again and whatever token the backend returns to name this pending sign-in. So the fix has three parts. The password step must pass along the model, a copy of the password, and the `approve_token` from the response. The shared `logIn` helper must be able to send that token. The nav graph needs a real destination for this step.

In the graph I follow the pattern already used for two-factor. I add an `APPROVE_LOGIN` route, store the params in the flow-scoped `SignInState` (a nullable `approveLogin` field), and navigate with `navigateInFlow`. An argument in the route string would not work here, because the params hold a byte array and an opaque token that don't belong in a route. The composable renders `WelcomeSignInVerifyByEmailScreen` only when `state.approveLogin` is non-null, so a stray visit to the route shows nothing rather than crashing. It passes `back` and finishes through `onWelcomeFinished()`, the same way the 2FA screen does. While I'm in this file I also fix the misindented `RESET_PASSWORD` composable line.

The new view model polls `logIn` with the approve token every `POLL_MILLIS` (3 seconds) until the response is successful, then emits the success action and stops. Resend stays disabled for `RESEND_MILLIS` (30 seconds). It then re-posts the login without a token, swaps in the new token if one comes back, and starts the wait again. While resend is in progress, back is swallowed. Opening the mail app is wrapped in a catch for `ActivityNotFoundException`, so a device with no mail app does not crash.

Edge cases. The password is copied when the params are built in the password step, matching how the 2FA path keeps its own copy. An empty `approve_token` from a resend is ignored, so the old token is kept. A test should pin down four things. The password step emits approve-login params carrying the token from the response. The poll sends `approve_token` and emits success only on a successful response. Resend is off until its delay has passed and replaces the token. The new route is reached from the enter-password callback. The empty-`approveLogin` guard could use a look too.